The top feed fragment on the book details / explore screen has fallen out of step with the pieces it depends on. It still calls view-model members, an adapter, a scroll listener base class and event constructors that no longer match what the rest of the feature provides, so the screen does not build or work. Rewire the fragment so it loads the feed of carousels, fills in a carousel when it asks for more books, opens book details or the popular feed on tap, and keeps the progress bar until real data arrives.

Today the fragment talks to an older contract. It subclasses `ScrollListener` and overrides `onPageScrolled`, and builds `feed.FeedAdapter` with `itemRangeUpdate` and `onNovelClick`. On the view model it observes `books` and `novelUpdates`, and calls `loadInitialData`, `loadNextPage`, `setCurrentBook` and `getModuleList`. `TopFeedViewModel` now exposes `nextUp` as a `LiveData<List<BookCarousel>>`, `widget` as a `LiveData<NovelList>`, `loadPlaylist()`, and a `trackBookSelected(bookId, index)` that `ImplicitPlaylistFragment` already uses. The old names have nothing to bind to, so I align the fragment with what the view model and the `app.explore` adapter actually offer. I am not adding a parallel API for the old names.

The observers keep their current behaviour. Null or empty lists from `nextUp` are still ignored, so the progress bar stays up until a non-empty list arrives. A non-empty list goes to the adapter's `appendCarousels`. Non-null `widget` emissions insert their books at the given position through `addBooksToCarousel`. In `setupRecyclerView` the adapter's `onLoadMore(position, page, moduleId)` should forward to `viewModel.loadWidget`, which I expect lives in the part of the view model I have not yet checked. `moduleId` may be null there, so I pass `orEmpty()` rather than letting a null reach the request. The click handler becomes `onChapterAction` and keeps its `when` over `BookItem.Book` and `BookItem.PocketTop50`.

Book ids are nullable on the chapter model, judging by `playBook(bookId: String?, …)` in `ImplicitPlaylistFragment`. So `openBook` takes `String?` and passes it through to both `trackBookSelected` and `OpenBookDetails`. I do not add a guard that would silently drop taps. `OpenPopularFeedFragment` should receive an `ArrayList` (`arrayListOf`) rather than a read-only `listOf`, probably because the list is handed on through a bundle. Initial loading in `onViewCreated` still happens before the adapter and observers are set up. It now calls `loadPlaylist()`, and LiveData will deliver the latest value that arrived early.

One edge case needs a look. The drag-at-top handler, still gated by `loadMoreEnabled` and `findFirstCompletelyVisibleItemPosition() == 0`, now re-runs `loadPlaylist()`. Because the observer appends rather than replaces, I need to check how the adapter treats a second playlist emission. Other pieces must agree too. `BookDetailsFragment` builds this fragment through `TopFeedFragment.newInstance()`, so the companion factory has to exist under that name. `OpenBookDetails` has a renamed second parameter, but I pass it positionally. The `EndlessScrollListener` import path and the `onLoadMore(position, count)` signature need confirming against that class.

Tests should pin down the following:
- A null or empty `nextUp` emission leaves the progress bar visible.
- A non-empty one hides the bar and appends carousels.
- A `widget` emission inserts its books at the given position.
- A book tap with a null id still records the selection and posts `OpenBookDetails` with `true`.
- A Pocket Top 50 tap posts a single-item `ArrayList` of `PopularFeedTypeModel`.
- A load-more callback with a null module id reaches the view model as an empty string.